When CommHtmlView is set to a transparent background, either through its XML attribute or through setBgTransparent, the web content still paints an opaque backdrop. The layout behind the view stays hidden. The view should actually show through when transparency is requested and paint white when it is not, so that it blends into screens with custom backgrounds.

Today setBgTransparent only stores the flag in the bgTransparent field. The constructor reads attributes from a TypedArray, caps maxHeight at screenHeight and recycles the array, but nothing there touches the view's background either. A WebView draws its own default background regardless of our field, so the flag has no visible effect. The fix is to apply it where it is set. In the setter I call setBackgroundColor with Color.TRANSPARENT or Color.WHITE depending on the value. In the attribute-reading block I do the same for the transparent case, before recycle. I use setBackgroundColor rather than a drawable because WebView honours that colour for its page backdrop.

One edge case is toggling at runtime: the setter has to restore an opaque colour when transparency is turned off, not only clear it, which is why it also covers the false case. The constructor only acts when the attribute is true and leaves the default otherwise. I still need to check whether any loaded HTML sets its own body background, since that would cover ours anyway. A test should create the view with the attribute set and with the setter toggled both ways, then check that the background colour it reports is transparent or white as expected.